The home screen's tabbed pager does not build against the standard ViewPager API. Its page-change hookup calls and listener callbacks use unclear short names the library does not provide. Tabs should stay in sync with swiping, and page selection and scroll-state callbacks should actually fire.

In HomeFragment, the pager is set up by calling viewPager.a(...) twice: once with a TabLayout.TabLayoutOnPageChangeListener and once with an anonymous ViewPager.OnPageChangeListener. That listener overrides methods named a(int) and b(int). ViewPager's real method is addOnPageChangeListener, and the interface methods are onPageSelected and onPageScrollStateChanged. The single-letter names are unclear and do not match the library, so this code either fails to compile or never registers its callbacks. The fix is to use the real API names. I keep the callback bodies empty and leave setupWithViewPager and setOffscreenPageLimit(4) as they are.

The same mismatch probably appears elsewhere. ViewPagerCustomDuration looks up the fields "k" and "g0" by reflection. It needs "mScroller" and "sInterpolator", or the catch block silently skips the custom scroller. Other files probably need the same renaming, and I should check them. A test should confirm that swiping moves the selected tab and that onPageSelected fires.